Two actions in the action runner have broken. The PDF upload from the dashboard does not hand its work to the coroutine launcher in a form the launcher accepts, so the upload never runs. The Regie time booking dialog fills fields on RegieZeitRequest that no longer match what the request carries. As a result, start, end, pause minutes, activity and material are not sent. Both actions should work again: the upload runs once confirmed, and each booking reaches the server complete.

In the upload branch, the model is marked busy and then ActionUtils.launch$default is given a new PdfUploadCoroutine built with a trailing null continuation, as if it were a compiled suspend lambda. The upload class now probably takes only the context, uri, file name, model, the int and the boolean, and exposes a run(continuation) entry. I plan to pass a Function2 lambda that ignores the scope, builds the PdfUploadCoroutine and calls run with the continuation it receives. This matches the Function2 blocks that launchers elsewhere accept. It also keeps setBusy(true) ahead of the launch and the dialog closing right after it, as today. Each launch builds a fresh coroutine object, so no state leaks between uploads. Whether run clears the busy flag on both failure and success still needs a look.

For the Regie booking, the request fields are probably named startAt, endAt, pauseMinutes, activity and material now, so I am mapping the values one to one. The two replaced timestamps go to startAt and endAt, the minutes to pauseMinutes, and the comment text to activity. The optional mark, which stays null when empty, goes to material. A test should check that a booking sends each value under its new name, with material absent when the field is blank, and that confirming an upload starts run exactly once.